The generated binding for the topic search scroll form stores and reads its presenter through a field name, `viewModel`, that does not match the one its parent binding class is now expected to declare. It should use the parent's field consistently so the class compiles. More importantly, the presenter passed to setViewModel must be the same one that the binding pass and the item click handlers then use.

ScrollFormBinding.setViewModel moves the slot-0 observer to the new TopicSearchPresenter with updateRegistration, stores it in this.viewModel, and sets dirty bit 0x1. executeBindings copies this.viewModel into a local before computing the layout manager, load-more adapter and refresh listener. Both click paths do the same: onItemSingleClick, and the case 2 branch of the other handler. The holder field probably lives in SearchFormBinding under the name mViewModel. The sibling bindings are being aligned with their own parents in the same sweep, some toward mViewModel and others toward viewModel, mVm or model, so the name has to follow each parent rather than one fixed convention. With the wrong name, this class either fails to compile or ends up reading a field that no setter writes.

I could declare a private viewModel in the subclass instead. That would shadow the inherited field, though, and anything in the parent or elsewhere that reads mViewModel would see null. So I point all four sites at this.mViewModel: the setter's assignment, the local in executeBindings, and the reads in both click handlers. Keeping them together matters, because a single stale site would make clicks or rebinds act on a different object than the one registered. The null guards stay as they are, so a click before any presenter is set still does nothing. A test should set a presenter and then check three things: the inherited field holds it, a binding pass pulls its adapter and listeners, and an item click reaches that same presenter.